The OpeningHour JSON adapter, like the other Moshi-style adapters for the Parkopedia, PinResponse and Vehicle models, overrides fromJson and toJson without declaring IOException. Reading or writing can fail on I/O, and the signatures should say so, so the adapters compile cleanly and callers see the failure.

ParkopediaModels_OpeningHourJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OpeningHour) with no throws clause. Both bodies make reader and writer calls, such as jsonReader.beginObject(). Those calls probably declare IOException, as JsonAdapter's abstract methods probably do too. Without the clause, a checked exception has nowhere to go, so the class probably doesn't compile. The same gap exists in the Rating, Provider, Price, PriceSchema, Filter, Zones and Time adapters, and in the PinResponse, OCUSim and Vehicles adapters.

I'll add "throws java.io.IOException" to both overrides, using the fully qualified name so the imports stay as they are. I'll match the other adapters so the whole set is consistent. Catching and wrapping inside each method would hide real I/O failures, and it would go against a base contract that already lets them through. Method bodies stay unchanged, including the requireNonNull check with its nullSafe() message. A test should check that a truncated or malformed stream surfaces as an IOException from fromJson, and that an ordinary OpeningHour still round-trips.